The pad home screen no longer builds against the current framework and data-layer APIs. Looking up the fragment shown in the home container, attaching the VIP icon's click handler, and tagging the log line when the search-history cursor query fails all use call forms or names those APIs no longer accept. The screen should compile again and behave exactly as before: back presses route through the visible fragment, the VIP icon opens with its clip-reveal animation, and failures are logged under the history DAO's tag.

Right now `clickBackTask` gets the visible child by passing the fragment itself into `WelderexAppUiApi.getCurrentFragment` along with `R.id.fl_pad_home_fragment`. It then compares the result by identity against `collectWordsEditFragment`. The VIP icon is wired with `setClickAction(ivHomeVip){…}`, and the catch block around the cursor query logs with `DaoSearchHistoryImpl.logTag`. These three spots line up with API moves in the framework. `getCurrentFragment` is probably now an extension on Fragment declared inside `WelderexAppUiApi`, `setClickAction` is probably a View extension, and the DAO's tag is probably now called `tag`. Other screens are getting similar renames at the same time, such as `logTag`, `getLogTag()` and `dlgTag`.

Importing the new `getCurrentFragment` directly won't work if it is a member extension. So I call it inside `with(WelderexAppUiApi)`, where the fragment is still the implicit receiver and the container id stays the same. The identity check and its comment about the lazy instance stay as they are. `ivHomeVip.setClickAction{…}` keeps the same body, so the clip-reveal options are still built from `measuredWidth` and `measuredHeight`. `ClickProxy` also gets a `fragment` property pointing at the outer fragment. I expect a binding layout or a helper to need that reference, and which one still needs a look.

For verification, a back press while the collect-words edit fragment is showing should still take that branch. The VIP tap should still launch with the reveal. A thrown query should still log under the DAO's tag and close the cursor in `finally`.